The member-centre test only checks that the benefits list has four entries, so it would still pass if those benefits showed the wrong text or were never drawn. Make it also confirm that the list actually renders and that its first benefit carries the expected app-widget title. That way a regression in the benefit content or in the binding is caught, not just a wrong entry count.

Right now the test for a VIP user in MemberCenterActivity checks the expiry line in tv_user_vip_desc. It then asserts, through PayJobsSupport.count, that rv_interest_list holds 4 items, and afterwards waits for the lifetime upgrade price. Counting says nothing about what is bound into each row. I want the count taken straight from the adapter's getItemCount, which is explicit. Then I wait until the RecyclerView has laid out at least one child, and compare that first child's tv_title with the string my_enums_vip_interest_appwidget_title from the mybase module.

Layout can lag behind setup, so the check has to go through waitFor rather than reading getChildAt(0) directly. waitFor is being reworked to idle the main looper in 50 ms steps with a real-time cap, so posted layout work should get to run. Once this file no longer uses count, its static import goes away and a TextView import comes in. The resource belongs to another module, so it needs the fully qualified R. The test should pin down the item count, that at least one row appears, and the exact title of the first row. Checking every row would tie the test too tightly to the order of the benefits.